The firmware file server is written against a base class and types with unclear one-letter names (`bpa`, `k`, `i`). It should build on the standard NanoHTTPD API instead. It also misbehaves on missing files: a request for a path that doesn't exist creates an empty file there and serves zero bytes. A missing file should get the existing not-found page instead, so a client never receives an empty "successful" download.

`FileServer` extends `bpa`, and its methods use `k` as the response type and `i` as the session. `responseFile` takes the session URI as a file path. If that file doesn't exist, it calls `createNewFile()` and then streams the now-empty file with status `k.b.OK` and `application/octet-stream`. This has two effects. Every request for an unknown path leaves an empty file on disk. The client, probably a device pulling firmware during an offline update, gets an OK with no content where it should get a failure. `response404` already exists for this, but nothing calls it on this path.

I'll base the class on `fi.iki.elonen.NanoHTTPD` and switch the signatures of `serve`, `responseFile` and `response404` to `Response` and `IHTTPSession`. The plain HTML page will use `newFixedLengthResponse`. The file stream will use `newChunkedResponse(Response.Status.OK, "application/octet-stream", fis)`, because the stream's length isn't passed in. When the file is missing, `responseFile` returns `response404(session, url)` instead of creating the file. The existing `FileNotFoundException` handling stays for races where the file disappears between the check and the open.

I still need to check whatever starts and stops this server, for example the OTA helper's `stopFileServer`, so that it compiles against the new base class. A test should cover two cases. A request for a nonexistent path must return the "Sorry,Can't Found" page and must not create a file. A request for an existing file must stream its exact bytes as octet-stream.